Several deck tests repeat the same three steps to get into the Week 1 topic: log Alice in, swipe the home deck to the topic card and tap its button, then follow into TopicActivity. The duplication makes the tests noisy and brittle when that navigation changes. The tests should share one way of reaching the topic screen.

Today FilterChallengesTest, like ResetTopicTest, OpenTopicTest and TopicActivityFeedTest, logs in as alice@example.com, calls swipeTo(vHome, 2), clicks btnGameListCta and follows to TopicActivity inline. Each copy also imports MainActivity only for that local variable. If the deck position or the button changes, every copy needs the same edit. All four tests extend DeckTestCase, which already owns swipeTo, so a protected helper there that runs the same three steps and returns the TopicActivity fits best. Keeping it in the base class lets each test start from the topic screen without restating the path.

In this file I replace the three lines with one call and drop the MainActivity import, which becomes unused. The R import stays, since R.id.btnGameListCta is no longer used here but R is probably still needed further down. The behaviour under test must not change: the list still has to show "Introduce yourself" before filtering, so the existing waitFor and assertions remain the check.